The settings screen composable does not build against the real Jetpack Compose libraries. Its three sections, the "frekvence" switch row, the statistics switch row and the expandable log, go through helper classes with unclear names instead of the real Compose runtime, foundation-layout and material3 calls. Some of these helpers also carry misleading types, such as a column measure policy typed as a scroll state. The screen should compile against the standard Compose APIs and look and behave exactly as it does now. The rest of the app's composables are being moved onto the same APIs.

Today each body in `SettingsScreenLambda` remembers a state through `StateFactory.stateOf` and then casts it to `MutableState`. It builds the row policy with `RowPolicies.rowPolicy(LayoutHelpers.startArrangement, Alignments.centerVertically, …)`, and builds the inner column's policy with `ScrollStateFactory.create(LayoutHelpers.topArrangement, Alignments.start, …)`, which it stores in a variable typed `ScrollState`. Labels come from `Texts.text(StringResources.get(…))` with `TextColors.primary`/`secondary` and `HttpConnector.toTextUnit(12)`. The switch is `androidx.compose.material3.a.a` with an `ActionLambda` cast. The log toggle is `CapacityUtils.textButton` with a `BooleanSupplier` and `LayoutHelpers.composableLambda`.

The real trouble is that these names and types do not match what the calls actually are. A value that goes into a column layout node is a `MeasurePolicy`, not a scroll state. The row and box modifier that gets materialized is the empty `Modifier.Companion`, not an alignment instance. A material3 `Switch` takes a `Function1`, and a `TextButton` takes a `Function0`. Until every call names the real API, the file cannot compile alongside the rest of the app, which is moving to androidx Compose classes such as the real `MutableState`, `Modifier` and `MeasurePolicy`.

I'll call the real APIs directly: `StateFactory.mutableStateOf`, `RowKt.rowMeasurePolicy(Arrangement.Start, …)`, `ColumnKt.columnMeasurePolicy(Arrangement.Top, …)`, `TextKt.Text`, `StringResources_androidKt.stringResource`, `TextUnitKt.getSp(12)`, `SwitchKt.Switch`, `ButtonKt.TextButton` and `ComposableLambdas.rememberComposableLambda`. I could keep the wrapper classes and only fix their signatures, but that keeps a second vocabulary for the same things across every screen. The project-specific values still need a home, so the vertical-center and horizontal-start alignments go through `AppHelper`, and the text colors go through `AppColors.textPrimary`/`textSecondary`. I'll keep the `$changed` and default masks exactly as they are: 384 and 24960 with 262138 and 262122 for the texts, 0 and 124 for the switch, and 805306374 and 510 for the button. Any change there would shift which parameters count as changed or defaulted. I'll also clean up the stray double space in the `emptyMarker` declarations.

Behaviour must not move. Each preference is still read only when `rememberedValue()` equals `Composer.Companion.getEmpty()`. The statistics switch still shows as on only when both "zeptano" and "zapnuto" are true. Every `startReusableNode` still needs exactly one `endNode`, and the column must close before the switch so the switch sits beside it in the row. The two log branches keep their separate replace-group keys. The log text still joins the reversed `take(10, …)` of `UpdateChecker.loadLog` with newlines, and an empty log still shows a single dash.

Other pieces must line up for this to compile. `AppHelper` needs `verticalCenter` and `horizontalStart`, and `AppColors` needs the two text colors. `SettingsSaveAction` probably has to implement `Function1` and `StateLambda` has to implement `Function0` for the new casts to hold, which still needs a look. The activity, `ComposeContentLambda` and `NasRepository` are moving to the same androidx types, so shared helpers such as `StateFactory` must return the real `MutableState`.

A Compose UI test should check a few things. Each switch's initial checked state should come from its shared preference. Toggling the "frekvence" switch should persist the new value. The statistics switch should stay off unless both flags are set. The button should expand and collapse the log, and the expanded log should show at most ten entries, newest first, or a dash when the log is empty, at 12sp in the secondary color.